The code that shows the purchase-success bottom sheet after a completed purchase is written against unclear short names: a Bundle set through `X`, a tag read from `w`, a fragment manager fetched with `l()`, and a transaction class driven through `f`, `h`, `i`, `j` and `d`. The activities, the sheet and the app-list fragment use the same kind of names. Nobody can tell what this code does without tracing every name. It should read in terms of the standard AndroidX activity, fragment and transaction API, and behave exactly as it does now.

When the billing callback reports a purchase and the host activity is not finishing, this listener builds a new `PurchaseSuccessSheet`, gives it an empty Bundle as arguments, and casts `manager.activity` to the base activity type to get its fragment manager. It then builds a transaction on that manager, adds the sheet with no container and the sheet's own tag, checks that adding to the back stack is allowed, marks it for the back stack with a null name, and commits. If the check fails, the `IllegalStateException` falls into the empty catch and the sheet is simply not shown. Every step is spelled with names like `X`, `w`, `l()`, `f`, `i`, `h`, `j` and `d`, so none of it can be read at a glance.

I map each name to its AndroidX meaning: `setArguments`, `mTag`, `AppCompatActivity.getSupportFragmentManager()`, `BackStackRecord` built on `FragmentManagerImpl`, `doAddOp`, `mAllowAddToBackStack`, `mAddToBackStack`, `mName`, and `commit()`. The obvious alternative is `beginTransaction().add(sheet, tag).addToBackStack(null).commit()`. I keep the explicit record instead so this stays a pure renaming with identical steps, including op code 1 and the same exception path. I also still need to check that `BackStackRecord`, `FragmentManagerImpl` and these fields can be reached from this package. The comment about the cast changes to name `AppCompatActivity`. The cast can still throw `ClassCastException`, and the catch still does not cover it.

This only holds if the other pieces move together. Every activity has to extend `AppCompatActivity` so the cast still succeeds, and `PurchaseSuccessSheet` has to extend `BottomSheetDialogFragment` with its lifecycle overrides renamed to match. `WhitelistActivity` builds its transaction the same way. A test should check three things: a successful purchase on a live `AppCompatActivity` puts the sheet in the back stack under its tag with a null entry name, a finishing activity skips the sheet, and nothing else changes.